Callers of the shared logger reach it in two different ways: some go through `LogManager.instance` and some through `LogManager.INSTANCE`. Some also use the short `d`/`e` methods while others use `debug`/`error`. The logger should have one accessor and one set of method names, so that every call site reads the same and keeps compiling against the single logger. Without that, call sites in the drag-to-dismiss image view and across the search, recommendation, keyboard and sharing screens drift apart. Logging output and app behaviour must stay exactly as they are.

The drag-enabled image view, a subclass of SubsamplingScaleImageView, writes a lot of diagnostics through the shared logger. It logs in onDraw, in the ACTION_MOVE and ACTION_UP branches of its touch handling, in trackMove, in the drag dispatch path, in the action-down setup, in the single-tap runnable and in the finish-animation callback. Every one of these reaches the logger through the lowercase `LogManager.instance` field and calls `debug` with a string, mostly a concatenated one. Elsewhere in the project, some callers already use `LogManager.INSTANCE` together with `d` and `e`. So two spellings of the same singleton are in use, and two sets of method names too.

The goal is a single form, `LogManager.INSTANCE` with `debug` and `error`. That name fits a logger exposed as a language-level singleton, which is probably how it is, or is becoming, declared. I still need to check the declaration to confirm that `INSTANCE` is the accessor the logger really exposes and that `debug` and `error` accept the same argument types the call sites pass. In this file that means strings only. Elsewhere some callers pass an exception to `error`. I am not adding a bridging alias that keeps `instance` alive next to `INSTANCE`. That would keep two spellings around, which is the very inconsistency I want to remove, and it would let new code go on using the old one.

In this class the edit is mechanical. Each `LogManager.instance.debug(...)` becomes `LogManager.INSTANCE.debug(...)` with its message untouched. Some messages carry odd details: the trackMove message ends with the literal text "mMoved" and not the value, and the onDraw message has no separators before "alpha:" and "translateX:". I am leaving all of these alone, because changing message text is outside this task. The control flow around the calls also stays the same. That covers the touch-slop check that sets `moved`, the source-point comparison that gates applyDragTransform, and the check for a zero-movement tap at minimum scale in the tap runnable.

The same rename has to land in every other caller, or the build breaks wherever the old field is gone. Callers that use `instance.debug` or `instance.error` switch to `INSTANCE`. Callers already on `INSTANCE` but using `d` or `e` switch to `debug` and `error`. This covers the search history manager, the pop animation view, the cube and user search presenters, the stock live fragment, the recommend-user activity, adapter and presenter, the trade keyboard, the error notifier, the share action sheet, the bounded time picker dialog, the lazy text fragment and the pager indicator test activity. After that I will run a project-wide search for `LogManager.instance`, `LogManager.INSTANCE.d(` and `LogManager.INSTANCE.e(`, so that no stragglers remain in files I have not touched yet.

One point to watch is evaluation order. The arguments to these debug calls include calls such as viewToSourceCoord(0, 0) and string building from view state. Renaming the receiver does not change when or whether those arguments are evaluated, so side effects and cost stay the same. Another point is that `error` has to keep accepting both a Throwable and a String, because different callers pass each. If it is overloaded, I should make sure the renamed calls resolve to the overload they had before.

For verification, compilation is the main check: any leftover `instance` reference or short-named method fails the build. A small test that calls `LogManager.INSTANCE.debug` with a string and `LogManager.INSTANCE.error` with both a String and an exception would pin down the public surface the callers now rely on. For the image view, the existing drag, tap and dismiss behaviour should be confirmed unchanged. The log lines should read the same as before.